Several test classes each carry their own copy of small helpers, such as reading the most recent toast and waiting for the next started activity. The copies drift apart and make every test file longer. Tests like the fans sharing test should use one shared helper for each, so a fix to that helper reaches every test.

FansTest checks its toasts through lastToast(), both inside waitFor after "保存相册" and in the final assertion after the long-press save. WithdrawTest, OrdersTest and MessagesTest do the same. SplashAdTest and ClipboardTklTest each define a private nextStarted() that polls nextStartedActivity inside waitFor. The opens helper repeats that same loop. The behaviour is identical everywhere, so the real problem is duplication. I'll move the activity-polling loop into AppTest as started(), since it must wait: ARouter starts the activity a moment later, from another thread. For toasts I'll switch each test to the toast() helper from the com.brameto.tthw.home package and import it, along with texts, where that file needs it. Whether lastToast() still has other callers needs a look before it goes.

The FansTest assertions must keep their meaning. The waitFor still polls until the newest toast reads "图片下载成功!". The later check still first waits for ShadowToast.shownToastCount() to reach toasts + 2 and then reads the newest toast. If the shared toast() returns something other than the latest toast text, these tests would pass or fail differently, so I'll confirm it matches before switching. The tests themselves are the check: the suite should still pass unchanged.